Across the camera screens and their adapters, view-related helper calls (setting a drawable on an ImageView, inflating a row layout) go through a helper that is imported from a third-party JSON library's package and has an opaque name. This looks like it belongs to that library, hides what each call does, and breaks if the library changes. We want these helpers to live in the app's own utilities, with names that say what they do and with the same behaviour.

In CameraActivity the focus and sound indicators are refreshed through JsonToken$EnumUnboxingLocalUtility.m(context, drawableRes, imageView). The click listener and the adapters call the same class. In the adapters the overload is m(parent, layoutRes, parent, false) and returns an inflated View. The helper is imported from com.google.gson.stream, so app UI code depends on a class in a JSON package with an unclear name, and the overloaded m reads the same whether it sets an image or inflates a layout. I'm moving both operations into com.elmelia.gpsmapcamera.utils.ViewUtils as setDrawable and inflate, keeping the argument order so every call site changes only its name. I also considered inlining the platform calls at each site. Separate helpers are better: there are many call sites, and two named helpers keep behaviour identical everywhere.

The helpers have to match the current m implementations exactly. setDrawable must resolve the resource against the given context and set it on the view. inflate must honour the attachToRoot flag, which is false at every call site I know of. All usages have to move together, including the click listener's flash checkbox and focus paths and the inflate calls in MultiViewAdapter, MultiRatioViewAdapter, MultiMoreViewAdapter and FlashAdapter. Other files probably still import the old class and need a search. A test should check that the focus and sound icons follow the stored preferences and that each adapter's onCreateViewHolder returns a view built from the expected layout, not attached to its parent.